Every connection VirtuosoDAO opens uses the hard-coded dba/dba account. It cannot run as a less-privileged Virtuoso user, and it cannot work against a server whose dba password differs. The connection account should be configurable through the virtuoso.user and virtuoso.pass system properties, with dba/dba as the default when they are unset. A failed login should surface as an error instead of being printed and ignored.

Today the VirtuosoDAO constructor and recreate() both call DriverManager.getConnection with the literal "dba", "dba". The constructor also swallows SQLException and ClassNotFoundException with printStackTrace. A bad login therefore leaves conn null, and the failure only shows up later as a NullPointerException. I'll read the user and password from system properties with dba defaults and store them in fields, so the reconnect in recreate() uses the same account as the first connection. System properties fit better than new constructor parameters here: existing callers stay unchanged, and deployments can set the account without code edits. The swallowed exceptions will be wrapped in VirtuosoException with MISCERROR, which the constructor already declares.

The test should prove the chosen account is actually used. As dba, it creates an 'mrlab' user if SYS_USERS lacks one. It then sets the two properties and connects, and asserts that SELECT USER returns "mrlab". Because the fields are read at construction, the properties must be set before new VirtuosoDAO. The test snapshots System properties and restores them in a finally block so other tests keep the default.